The comment filter spinner in the topic view sets three flags on the Display whose names (isAdPage, isDownloaded, autoHideBar) have nothing to do with comment filtering. Anyone reading or changing the filter logic has to guess that these mean "starter's comments only", "my comments only" and "image comments only". The filter flags should have names that say what they filter, with no change in behaviour.

FilterSelectedListener reacts to the filter spinner once selectionReady is true. Position 0 clears all three flags and restores commentsPerPage from the "topic_per_page" setting (default 25), with pageSize set to 100 / commentsPerPage. Positions 1, 2 and 3 each raise exactly one flag, clear the other two, and set commentsPerPage to 100 and pageSize to 1. The flags are isAdPage, isDownloaded and autoHideBar. Those names hide their meaning, and they may suggest unrelated behaviour such as ads, downloads or toolbar hiding. Going by the order of the positions, they stand for showing only the thread starter's comments, only my own comments, and only comments with images. I am renaming them to onlyStarterComments, onlyMyComments and onlyImageComments. Keeping the old names and adding comments would still leave every other reader of Display confused, so a rename is the better fix.

This is a pure rename. The assignments, position mapping and paging values stay exactly as they are. The fields are declared on Display and are probably read wherever comments are fetched or filtered, so the declarations and every use of them have to be renamed together. I still need to check that nothing else, for example real ad or toolbar logic, relied on the same fields under their old meanings. A test should confirm that each spinner position leaves exactly one flag set (none for position 0) along with the same commentsPerPage and pageSize values as before.